NcaJobTest and PulseJobTest each carry their own private copy of the same check that a gRPC call fails with UNIMPLEMENTED and names the method. The copies differ only in the hardcoded service prefix. The check should live once in the shared in-process server test helper so every job test can reuse it instead of copying it again.

Today each test class defines a private static assertUnimplemented(rpc, call). It runs the call, fails if it answers, and on a StatusRuntimeException checks that the code is UNIMPLEMENTED and that the description contains a service prefix plus the RPC name. The prefix is "privovo.NCA/" in one class and "pulse.pulse/" in the other. Because the prefix is baked into each copy, the copy cannot be moved as it is. So the shared version on InProcessServer takes the full "service/RPC" name, and callers pass strings like "privovo.NCA/GetMops". That is simpler than a separate service parameter, and it matches the text the description is checked against.

The helper is a public static method that uses org.junit.Assert directly, plus Status and StatusRuntimeException, so InProcessServer picks up those imports. Both tests drop their private copies and their now-unused imports (assertTrue, fail, Status, StatusRuntimeException), statically import the helper, and prefix every RPC name. If any prefix is missed, the contains check would still pass, because a bare RPC name is a substring of the full name. So I will check each call site carefully. Running the existing tests is enough to confirm the behaviour is unchanged.